The home view model file is carrying things that are not really about the view model. It holds two file-level lambdas that turn a post into ticker text (an excerpt with a title fallback for lalin, and a title only for kabar). It also holds four thin suspend wrappers that exist only so each section can be loaded as its own job. The class should be slimmer and easier to read. All of these should stay callable with the same names and the same behaviour from the rest of the home package.

Right now HomeViewModel's file starts with two private lambdas, LalinTickerText and KabarTickerText. Both strip HTML with Html.fromHtml in FROM_HTML_MODE_COMPACT. The lalin one falls back to the title when the cleaned excerpt is empty, and a null rendered value becomes an empty string. Inside the class there are four internal suspend wrappers: fetchInfografisJob, fetchKabarJob, fetchRagamJob and fetchRodJob. Each only delegates. Note that fetchRagamJob calls fetchRagamBadgeCount, not a content fetch. None of this needs class state beyond calling the existing internal fetchers.

I'm moving each piece into its own small file in syvoria.fm1056.ui.home. The wrappers become internal extension functions on HomeViewModel. They can do that because fetchInfografis, fetchKabar, fetchRod and probably fetchRagamBadgeCount are internal, not private. Callers written as viewModel.fetchKabarJob() still compile unchanged. The lambdas have to go from private to internal, since private top-level declarations are visible only inside their own file. The other choice is a companion object or a separate helper class. That would change call sites, so I'm not doing it. Once the lambdas leave, the android.text.Html import in the view model is unused and goes too.

Whatever still uses LalinTickerText and KabarTickerText needs a check that it resolves the package-level internal vals. I also need to confirm fetchRagamBadgeCount is reachable from an extension. The behaviour must stay the same, so tests should pin down three things. A post with a blank or HTML-only excerpt gives its stripped title for lalin. A null title gives "" for kabar. Each Job wrapper still triggers its underlying fetch.